The login requests repeat the app credential parameter names as hand-typed string literals, "appId" and "appkey", in several places, including the email login and the Facebook login. They should come from one shared definition so the names stay consistent and a typo or casing slip cannot creep in.

Right now LoginFragment builds the /gump/login.do request with literal keys "appId" and "appkey" next to GumpSDK.appId and GumpSDK.appKey. SignChoiceFragment does the same for /facebook/login.do. The casing already differs between the two keys, which is easy to get wrong when copying. I want both fragments to pull the names from ParamKeys.Param, using APP_ID and APP_KEY, and to add the matching import in LoginFragment.

I'm leaving the other keys as literals for now: deviceId, email, passwd, platformId and token. That keeps the change small. I still need to check that the constants hold exactly "appId" and "appkey", because the server expects those names and this change must not alter anything on the wire. A test, or a check of the built request, should confirm that both login calls still send those two parameter names with the same values as before.